The login screen no longer builds against the reworked layout and form helpers. The screen's layout and its phone field, code field and login button have new names. The button-enabling helper and its callback registration have also changed shape, so the login code still points at names that are gone. I want the login screen to compile and behave exactly as before. The button should still track the phone and code fields, and WeChat login should still go down the same paths. That matters because login sits right after the splash gate and blocks everything else.

Right now LoginActivity inflates R.layout.log_in. It binds the button-state helper with binding.tvSend over binding.userPhone and binding.msgCode, imports ButtonBinder as a top-level class, and registers an empty lambda through CallbackHolder.register. The layout is now activity_login, and its views are loginButton, phoneEdit and codeEdit. ButtonBinder lives inside CallbackHolder, and the holder takes a callback object assigned to its callback property instead of a register call.

I'll point getLayoutId at the new layout, rebind the helper to the renamed views and import it as CallbackHolder.ButtonBinder. In place of the lambda I'll assign an object whose onFormValid does nothing. The old lambda ignored its argument, so leaving the body empty keeps behaviour identical. I'll also write UserSession.getInstance().isLoggedOut = false instead of calling setLoggedOut(false). That should compile to the same setter, and it reads like the rest of the Kotlin.

The WeChat branch condition stays as it is. A null bean, or a bean with a null or non-empty token, still marks the session logged in and stores the token, with an empty string when it is null. Only a non-null bean with an empty token goes to phone binding.

One thing still needs a look. The class keeps LogInBinding as its binding type, while a layout named activity_login would normally generate a differently named binding class. Probably the layout declares a custom binding class name, but I'll check that before relying on it.

A test should show that the login button becomes enabled only when both the phone and code fields hold text. It should also cover the WeChat outcomes: null bean, null token, non-empty token and empty token.